The LuckyShakeScreen dialog still uses generic parameter names such as paramGraphics, paramInt1, paramInt2 and paramProtocolMessage. These appear in its drawing routine and in the two protocol reply handlers, hideTip and refreshTip. With names like these, the layout code and the message-parsing order are hard to read and review. Give these parameters meaningful names that match the convention already used in the sibling panels (g, x, y, message), so the dialog reads consistently with the rest of the UI code. Behaviour must not change at all: same drawing positions, same read order, same state updates.

Right now drawSelf in LuckyShakeScreen takes paramGraphics plus paramInt1, paramInt2 and paramInt3. The first two ints are clearly the dialog's origin. Every drawing position is built as paramInt1 plus an offset and paramInt2 plus an offset, most often a fraction of width or height. That covers the slogan line, the gift/shake counters, the level and coin-rate labels, the "经验:" label, the yellow rounded outline around rewardBar, and the shaker draw call. hideTip and refreshTip each take paramProtocolMessage and read fields off it in a fixed sequence. The names carry no meaning, so anyone checking the layout math or the wire order has to keep the mapping in their head.

The need is consistency and readability rather than a bug. The same pass is renaming things across the UI: DungeonPanel, ApprenticeListPanel, GameController and DungeonInfoPanel are moving to g, x and y for drawing and to descriptive names for events and messages. I'll follow that here. The Graphics becomes g, paramInt1 and paramInt2 become x and y, and the protocol parameter becomes message in both handlers. I'm leaving paramInt3 alone. Its meaning isn't obvious from this method, because it is only passed through to bgSprite.drawAligned, and the other panels in this pass keep that name too. Guessing a name for it would be worse than leaving it.

I considered doing more, such as pulling repeated values like width / 2 and height / 2 into locals or restructuring refreshTip. I'm deliberately not doing that. A pure rename is trivially reviewable and carries no risk of shifting a pixel or reordering a read. Mixing in refactors would make it much harder to confirm nothing changed.

The part that needs care is that every use gets renamed, not just the signature. In drawSelf that includes the g.getFont().getHeight() calls nested inside coordinate expressions, the setDrawColor(0xffff00) call, and the strokeRoundRect call with its -2 offsets and +4/+3 size adjustments. In refreshTip I keep the reads in the same order: status, shakeCount, giftCount and progress, then the optional hasExtra block (level, maxProgress, coinRate, animationId, spriteId), then resultMessage. The else branch's readString for FloatingToast also needs renaming. I must also keep the duplicated setProgress call after maxProgress is updated, and the TipWindow.disableLayer at the end. hideTip still reads tipMessage, calls showReward, sets hasResult and disables the tip layer. Java doesn't bind parameter names at call sites and the overrides keep the same types, so callers and the BaseDialog contract are unaffected. Any stray old name left behind would fail to compile, which makes a miss easy to catch.

There are no new identifiers to worry about colliding with. I should still check that no field in the class is named x, y or message that the new parameters would shadow. width and height are used as fields inside drawSelf, so x and y shadowing something similar would silently change meaning. It's worth a quick look at the class fields before finishing.

For verification, compiling is the main check. Beyond that, a rendering snapshot of the dialog should stay identical before and after. A test that feeds refreshTip a message, both with and without the extra tail, should pin down the resulting shakeCount, giftCount, progress, level, maxProgress, coinRate, spriteId and resultMessage. It should also confirm the failure status still routes the string to FloatingToast.